The menu-manage test assumes the favourites grid always holds exactly nine items. It fails whenever the favourites data has fewer entries. The test should still check that deleting the first favourite leaves one fewer item and that the removed title is gone after a restart, whatever the starting count.

Right now MenuManageTest asserts that the gridview adapter reports 9 items. It then removes item 0 through the "管理" screen and its delete_img button. After restarting the activity it expects 8 items and loops over eight positions to check that the removed title is absent. Nine is really a ceiling, not a fixed count. Any setup with fewer favourites breaks the test, even though the delete behaves correctly.

I'll read the count from the adapter before deleting and then assert count - 1 after the restart. The absence loop will also run to count - 1 instead of 8, so the test keeps pinning down the two things it cares about: the size drops by exactly one, and the removed title no longer appears. MainScreenTest hard-codes the same 9. I'll loosen it to a range check of more than 0 and at most 9. That test still reads item 0, and this one deletes item 0, so both need at least one favourite. The range check in MainScreenTest makes that lower bound explicit.